The online-mission fragment still depends on the old `com.elbevik.android.common.util` helpers: NetworkUtil, ResourceUtil, ClickUtil, StringUtils2 and the old ImageLoader. It also imports the homework models and activities from their former `module.homework` packages. The other frame fragments are being moved onto the shared support library and the relocated feature packages, and this fragment has to follow or it will not compile once the old locations go away. Its behaviour must not change. That covers the double-tap guard, the header fade while scrolling, the record badge, the icon loading and the offline retry path.

Today the fragment reaches into `com.elbevik.android.common.util` for five things. ClickUtil provides `isFastDoubleClick` and `createShapeDrawable`. NetworkUtil provides `dip2px` and `isNetworkConnected`. ResourceUtil provides `getColor`, StringUtils2 provides `isEmpty`, and ImageLoader comes from the same old package. It also imports Learning, StudyTrack and five XiaoXue homework activities from `com.elbevik.app.sst.module.homework`. The sibling frame fragments are already moving to `com.elbevik.app.library.support.util` and to flatter feature packages such as `com.elbevik.app.sst.homework`. This file is one of the stragglers.

The fix is a straight substitution, one call site at a time. FastClickUtils.isFastClick replaces the double-click check in both the grid item click and the work-check card click. AppUtils covers dp2px for the scroll threshold and the badge radius, and also isNetworkConnected in onRefresh. ColorUtils.getColor replaces ResourceUtil.getColor for both header colours. StringUtils.isEmpty guards the icon URL, and ImageLoader is taken from the support util image package. The homework model and activity imports move to `com.elbevik.app.sst.homework`.

I could wrap the old helpers, or leave this file on them until later. Either way the fragment would pin the old library in place. The sibling fragments are switching their imports directly, so doing the same here keeps the module consistent. No new helper goes in this file; it only changes which existing classes it calls. The conditions and numbers stay exactly as written. The 25f threshold, the `t * 255 / 200` alpha ramp, the 2 and 25f arguments to createShapeDrawable and the two colour resources are not touched.

One thing needs a check. The shape drawable call moves from ClickUtil to FastClickUtils. I have to confirm that FastClickUtils really offers `createShapeDrawable` with the same parameter order: context, a stroke/type int, a radius, and two colour resource ids. If it does not, the badge will fail to compile or look wrong. I also need to confirm that AppUtils.dp2px rounds the same way as NetworkUtil.dip2px, since the header threshold depends on it. FastClickUtils.isFastClick must use a comparable time window, or a quick double tap could open XiaoXueHappyLearningAct twice. The LearningAdapter import still points at `module.homework.view.adapter`. That is probably correct only if the adapter has not moved yet, and I need to check it rather than assume.

Other places must agree with these moves. The homework classes have to actually live under `com.elbevik.app.sst.homework`, and any activity or manifest references to them have to follow. The library module must export FastClickUtils, AppUtils, StringUtils and ColorUtils. The other frame fragments are being switched in the same way. Some of them still import ClickUtil from the old package, so the old library cannot be removed until every caller is gone.

Tests should pin down the behaviour that must survive. Two taps inside the guard window should start the learning activity only once, and the same goes for the homework list. The header should become fully opaque with black text once scrolled past 25dp and fade back with white text below it. The record-more badge should get its rounded background. A null or empty icon URL should skip loading. When offline, the refresh should stop and show the no-network error with its retry button. A compile of the whole module is the first gate, since most failures here show up as unresolved imports.